In the friend list, the dividers between rows never appear. Also, deleting the last remaining friend leaves its row visible, so the empty-state view shows up over a stale entry. The list should always show its dividers and update correctly when it becomes empty.

Two separate faults are in this fragment. In the RecyclerView setup, a ColorDividerDecoration is built from divider_color, Color.WHITE and the _17dp height, but the result is discarded. It is never attached to binding.recyclerView, so no separators are drawn. The fix is to pass it to addItemDecoration. I need to check that this setup runs only once per view creation, probably the lazy-load init. If it ran more than once, decorations would stack up and the spacing would grow.

In the delete path, the item is removed from friendList. If the list is now empty, the code only makes swipeLayout visible and never tells the adapter. The RecyclerView keeps showing the removed row. I'm adding notifyItemRemoved(selectedPosition) to that branch, the same call the non-empty branch already makes, and leaving the empty-state handling as it is. A test should delete the only friend and check that the adapter count and the visible rows are zero. It should also check that dividers are drawn between rows.